When an event's title, type or location contains a double quote, a backslash or a line break, the JSON string produced for that event is malformed and can't be read back, so the event is lost on export or transfer. User-typed text should come out correctly escaped, and a missing value should still produce readable output.

Right now toJson builds the JSON by string concatenation and wraps every field in literal quote characters, including Event, EventType and Location. Those three are free text the user types, so a quote inside them ends the JSON string early, and a backslash or newline produces an invalid escape or a raw control character. The other fields (id, dates, flags, alertType, repeatType, AlertTime, time, interval, color) are numbers, booleans or app-generated values, so I keep them as they are. Each one is still a quoted string, which the typed getters in JsonToEventItem already accept.

For the three text fields I let JSONObject.quote handle the escaping and write its result in place of the hand-added quotes. I pass it "" + value so that a null field becomes the text "null", which is what the old concatenation produced. The comment above the method needs updating to say this. A test should round-trip an event whose text contains quotes, backslashes and newlines, and one whose Location is null.